When several DVB-over-IP services are configured, the EMM port from one service carries over to later services that don't set their own. Each service's EMM port should default to zero unless that service configures one, so services stay independent.

In retrieveDvbOverIpProperties, serviceEmmIpPort is declared once before the loop over service.1 through service.N, and the comment above it even notes that it is not reset for each service. So whatever value one iteration assigns stays in place for every later iteration. A service with no EMM port setting of its own then gets the previous service's port. Services skipped for lacking a locator don't break this chain either, so the leak can jump across gaps in the numbering.

The fix is to declare serviceEmmIpPort inside the loop and initialise it to 0 for each service. I'm keeping the 0 default and the parsing as they are. The outdated comment goes away with the move. A test should define two services where only the first has an EMM port, and check that the second descriptor ends up with 0 rather than the first service's port.